The job lists have two faults. Loading more rows sometimes asks the server for the wrong page, probably because the page counter drifts away from the rows actually on screen, so rows repeat or go missing. Tapping a job with no salary-unit code crashes the app. Paging should follow what is shown, and a missing code should just show no unit.

On pull-up, once the list.size() % pageSize == 0 check passes, the code bumps startPage with startPage++ and then calls loadData(APPEND). The counter only counts past load attempts and knows nothing of the list, so anything that changes the rows without the counter moving in step, such as a failed request or probably a refresh, leaves it sending the wrong page. I will work out the page from the rows instead: list.size() / pageSize + 1, the page after the rows shown. With 20 rows and pageSize 10 that is still page 3, as the comment says. An empty list now asks for page 1. The same edit belongs in every list screen that pages this way, and PrivateTutorMain's comment must say page 1 where it now says page 2.

In the tap handler, getFat_salary().equals("2") throws when fat_salary is null. Putting the literal first, "2".equals(...), makes a null code fall through like any unknown code. wageunit is already reset to "" just above, so the comment about the old value being kept is wrong and needs fixing. Tests should check the page number for 0 and 20 rows, and that a null code gives the salary with no unit and no crash.